When a passcode is already set, tapping the "set passcode" row lets anyone replace it with a new one without knowing the current code. Setting a new passcode through that row should require the existing passcode first. Otherwise the app lock can be swapped out silently.

Right now the set-password row, setPasswordLayout, probably always opens the new-passcode entry and confirm flow, whatever AppLockManager.hasPasscode() says. The change-passcode path already checks the old code and shows passcode_changed. The disable row already asks for the current code, and the test expects hasPasscode() to stay true after a wrong entry there. So the set row is the one gap. The simplest fix I see is to reuse the existing verification step. When a passcode exists, tapping the set row first asks for the current code through AppLockManager.verifyPasscode. A mismatch shows the passcode_incorrect toast and stops. A match continues into the normal new/confirm flow. When no passcode exists, the row behaves as before.

I'd rather gate the set row than hide it, because hiding would need more layout changes. The settings handler is the main thing that changes. The test should pin two things. With "111111" set, tapping the row and entering "222222" twice gives the passcode_incorrect toast. Afterwards verifyPasscode("111111") still returns true, so the stored code is unchanged.